The base accessory service state no longer lines up with the types around it. The service interface now declares the managed-device, flashlight and LM-session parameters as non-null. The repository, injector and managed-device check callback are also declared differently from how this class uses them. As a result the overrides here keep loose, mostly nullable mutable-list signatures, and the class does not compile against its collaborators. Please bring the base state's overrides and calls in line with the stricter, non-null contracts so every state subclass builds again and callers get honest nullability.

Right now the base state class passes itself to the injector through `WhistleCoreDroid.Injector.getComponent()`. It reads the repository's reactive stream as a property, `wcRepository.managedDevicesRx`. It creates managed-device check callbacks as `object : ManagedDeviceCheckCallback` with no constructor call. Its overrides use nullable, mutable signatures: `LiveData<MutableList<WCDevice?>?>?` for managed devices, `Flowable<MutableList<WCDevice>?>` for the Rx stream, and a nullable `DeviceStatusTracker?`. The session listeners are typed `AccessoryChannelListener<LmSession?>` and the like, and `setManagedDevices` takes `MutableList<String?>`.

The cause is that the surrounding contracts have been tightened. `IAccessoryService` now takes a non-null `List<String>` in `setManagedDevices` and a non-null serial number and callback in `checkManagedDevice`. `startFlashlightSession` now requires non-null brightness, pattern and listeners, and `startLmSession` requires a non-null `AccessoryChannelListener<LmSession>`. The sibling states already call `wcRepository.getManagedDevicesRx()` as a function and `getDeviceStatusTracker()` as a method. So the repository now exposes the stream through a getter function. The injector probably exposes `component` as a property. `ManagedDeviceCheckCallback` is probably now a class that needs a constructor call in the object expression. The overrides in this base class have to follow all of these declarations, or nothing that extends it will build.

I want to narrow the types to plain non-null `List` and non-null elements rather than keep the nullable forms and add `!!` or casts. The interface now states these values are never null. Keeping nullable returns would push pointless null checks onto every state. I keep the listener type arguments as the non-null session types, `LmSession`, `ProxyBreachSession` and `FlashlightSession`, to match the interface. The proxy-breach channel listener stays nullable as a whole, because the proxy-breach subclass still declares it that way. The repository calls stay straight pass-throughs. The returns change only in static type.

One edge case is `addManagedDevice` and `removeManagedDevice`. They still route through `service.checkManagedDevice`, so subclasses can intercept the check. Inside the callback, `device` stays `WCDevice?`, because a null device is exactly the "unknown to the repository" signal. Add only acts when the device is null, and remove only when it is non-null. Only the callback's instantiation syntax changes. Another point is that `getDeviceStatusTracker()` now returns non-null and simply forwards the service's tracker. That only works if the service side is non-null as well, which still needs a look. The other states stop using property syntax like `deviceStatusTracker` and `managedDevices` and call the getters directly. That is already happening in the beacon-scanning, sync-nearby-devices and proxy-breach states.

The build of every subclass is the main check. Beyond that, a test should pin down a few behaviours. `addManagedDevice` adds to the repository only when the check reports no device, and `removeManagedDevice` removes only when a device comes back. `setManagedDevices` passes the list through unchanged. `getManagedDevicesRx()` emits what the repository emits. Starting an LM, flashlight or breach-proxy session still returns a Boolean result.